This fragment and many others import NoDoubleClickListener and dpToPx from packages that no longer hold them, so the build fails. Point these imports at the classes' current packages so the modules compile again, without changing any behaviour.

This fragment hosts three friend lists in a ViewPager with tabs. It imports NoDoubleClickListener from com.core.common.listeners and dpToPx from util. Both have probably been moved as part of a wider package reorganisation. The listener now lives in com.core.uikit.emoji.utils and the extension in app.util. Across the codebase, dpToPx was reached through several old packages, such as util, display and dimension, which all point at one function in app.util. So the fix is only to repoint the imports. I'm not adding typealiases or re-exports at the old paths, because that would keep a split layout alive that the reorganisation is meant to remove.

In this file only those two imports change. AppContextHolder and BaseFragment stay where they are. The other files touched need the same edits, plus UserManager, ScreenUtils, safeGetItem, MsgContent and EventSubscribe moved to their new packages. Compilation is the real test. A quick check that tab clicks still debounce is enough.